The sign-in task still depends on the old roster type and the old session-task type. Elsewhere in the project, contact lookup and the deferred per-session callbacks are moving to the contact-list and callback-routing types. Sign-in should work with those instead. That means failed-send handling finds the contact through the contact list, and the delayed "offline image support" step runs through the callback router. It matters so sign-in keeps compiling and behaving the same as the older types go away.

Today `SignInTask` refers to `Roster` in two places. The mode-1 constructor takes it as the `state` argument. The message-handling branch casts `state` to `Roster` before calling `getEquivalent(recipient)` to resolve the contact. Separately, once sign-in succeeds, the task captures `session.sessionId()` and schedules `SessionTask(21, session, currentSessionId)` after 10000 ms under the label "offline image support". The rest of the project is moving these roles to `ContactList` and `CallbackRouter`, so this file has to follow.

I keep the change mechanical. The constructor parameter becomes `ContactList`, and the cast follows it. I am not adding a compatibility overload that still accepts `Roster`. That would probably keep a second code path alive for a type that is going away, and `state` is only ever cast in this one spot anyway. For the deferred step I construct `CallbackRouter` with the same code 21, the same session and the same captured session id. The delay and label stay the same, and I update the comment above it to match. The session id is still captured at scheduling time, so a stale router can still tell it belongs to an earlier session. Whether `CallbackRouter` really does that check still needs a look. The `msgType == 8` rule for choosing `messageId` stays as it is.

Every caller of the mode-1 constructor needs checking so that it now passes a `ContactList`. Otherwise the call does not compile. A test should cover two things. First, a mode-1 failure resolves the contact through `getEquivalent` on a contact list. Second, a successful sign-in schedules code 21 after 10000 ms with the session id captured at that moment.